Logging in to the score service fails or uses the wrong credentials. The auth request sends whatever password the game already has stored instead of the one supplied for this login. Entering a new or different account's password should authenticate with that password.

Right now the auth request body hashes sessionKey together with Game.password, a global value, even though the routine has its own `password` value for the account being logged into. When the user types a password for the first time, or switches accounts, Game.password is probably empty or still holds the previous account's value. The server then gets a hash that doesn't match the login sent beside it, and auth fails or behaves inconsistently. The fix is to hash sessionKey plus the local `password`. I'm not copying the typed value into Game.password first, because that would change global state before the login has even succeeded.

The language, game_id, login and get_achievements fields stay the same, and so does response handling. The other score client builds the same request with Game.password and needs the same correction, using its own `pass`. I still need to check that callers pass the raw password the user entered. A test should check that the posted body's password field equals Decoder.hash of sessionKey plus the supplied password, even when Game.password holds something different.